The shared toggle view model used by the home, history, local and favorite screens exposes its state as switchAState through switchFState, along with setters and togglers named after the same letters. Nobody can tell from a call site what "switch B" or "toggle F" means without reading every observer. That makes the editor-mode, selection, select-all, delete, sort and refresh wiring easy to get wrong. Each state and action should have a name that says what it controls, and behaviour should stay exactly as it is now.

ToggleViewModel holds six MutableLiveData<Boolean> fields. C, D and F start at true and flip through toggleSwitchC, toggleSwitchD and toggleSwitchF, which do nothing while the value is null. A, B and E start null and are set directly. The callers show what each one means. HomeMainFragment's back button and delete flow set A to false, the long-press listeners set it to true, and the fragments observe it as editor mode. The adapters' checkListener reports B as "some id is selected". The editor container toggles C for select-all, the delete container toggles D, and the sort button sets E from sortShowButton.isChecked. F is toggled after deletes and file changes to refresh the lists.

I'm renaming each field and method after its role: editorModeState, hasSelectionState, selectAllState, deleteState, sortAscendingState and refreshState, with matching setters and togglers. I'm also updating the doc comment to use those names. I'm keeping the letters-to-roles mapping one-to-one and leaving the initial values and null-guard semantics untouched. The toggle-based "event" fields stay toggles rather than becoming a different event mechanism, because the observers already react to any change. Reworking that is a separate job.

Every caller has to move in the same change: HistoryFragment, LocalFragment, HomeMainFragment, FavoriteFragment, PdfMoreClickListener and both adapters. The checkListener type also needs a look, since it must expose setHasSelection. A compile pass will catch any reference I miss. A test should pin down the initial values: null for editor mode, selection and sort, and true for the other three. It should also check that each toggle flips its value and stays a no-op when the value is null.